In GamepadTestView, the local variable that holds the measured width of the top gamepad image is spelled "aboveWdith". That is a typo, and it makes the layout code harder to read and search. It should be spelled correctly without changing how the view lays out.

The method decodes bounds only for gamepad_above_p30 and then gamepad_front_p30, reusing one options object. Before the second decode overwrites opt.outWidth and opt.outHeight, it copies the first image's width into a local named aboveWdith. That local is read again later, where gamepadAboveX centers the scaled top image horizontally as (getWidth() - aboveWdith * scale) / 2. The misspelling sits beside correctly named siblings like aboveHeight and frontHeight, so it looks like a bug waiting to happen and doesn't match what people grep for.

The variable is local, so renaming it to aboveWidth at its declaration and at its one use in the gamepadAboveX calculation covers this method. No behavior changes. I should still check the rest of the class for any other occurrence of the misspelling before calling it done. A test isn't really needed. At most, an existing layout check should confirm gamepadAboveX is unchanged for a given view size.